The search-criterion DTO constructors that take a composite id swallow every error silently. A null or broken id yields a criterion with no id filter, which matches far more than the single intended record. Such failures should surface to the caller instead.

Today the IDCompuestoDTO constructor of CriterioDeBusquedaDeAgrupacionDeListasDePrecioDTO sets a one-item pager. It then adds equality filters on id and id de servidor, ANDed in the first group, inside a try that catches Throwable and does nothing. If ID_COMPUESTO_DTO is null, the dereference throws. The catch discards that and returns a criterion that may have no id filter at all. That silently widens a lookup meant to hit exactly one record. The Javadoc even states the swallowing as intended behaviour.

I'll keep the try but rethrow as IllegalArgumentException wrapping the cause. That keeps the constructor free of checked exceptions and keeps the original error for diagnosis. Catching only NullPointerException would be narrower, but the sibling classes all use the same Throwable pattern, so I'll apply the same fix to each and to the Javadoc. One caveat is that wrapping an Error such as OutOfMemoryError is dubious, but matching the siblings matters more here. Callers that relied on the silent fallback probably need a look. A test should pin down that passing null throws IllegalArgumentException with a NullPointerException cause, and that a valid id still builds the two filters.